The TikTok-style video fragment no longer compiles against the reworked interaction model. The like status, the like count and the screenshot-share helper now use different names and forms. The fragment needs to build again and keep updating like state in place, and screenshot sharing must keep working.

In the like-event handler the fragment writes `isLiked` on the interaction status and assigns `eventLikeBean.likeCount` directly to `statistics.likeCount`. The model classes have changed. `InteractiveStatus` now exposes a mutable `isLike`, and `InteractiveStatistics.likeCount` is a mutable `Int`. So the property name is wrong, and the event's count probably has another numeric type that needs `toInt()`. I'll rename the field and convert the count, the same way the activity's matching handler is being fixed. `getItemPosition` is still called before the null check, and the payload refresh with "payload_interact" still runs only inside `model?.let`, so that behaviour stays as it is.

The screenshot callback calls `screenshotToShare` as an extension on the context. The helper probably now takes the context as a plain argument, so I'll call it as `screenshotToShare(requireContext(), copy)` and keep the bitmap copy. A quick check should confirm that a like event updates the on-screen like state and count, and that screenshot sharing still opens.